When a field holds text that the number parser cannot read, such as a lone "." or "-", the basal energy calculator throws from its button handler and the app can crash. Instead the user should get the same "Please fill form completely" toast that empty fields already get.

The handler for the calculate button already refuses an empty form with a toast. After that it goes straight into the male and female branches and parses the inputs with the numeric parser. Any non-empty text the parser rejects throws NumberFormatException. Nothing in the listener catches it, so the exception leaves the click handler. Input filters on the fields could narrow what can be typed, but they probably still allow partial entries like "." or "-".

I'll wrap the whole computation inside the else branch in one try block. The catch for NumberFormatException shows the same "Please fill form completely" toast, so the user sees one consistent message. The other calculators in the app get the same treatment, each with its own existing toast text. A test should enter "." in one field and check that a toast appears and no crash happens. Valid input should still produce the male and female results unchanged.